LoginServlet no longer builds against the reworked data-access and helper APIs. The token and account lookups, the shop-availability check and the SAML two-factor check have all been renamed or moved, and the servlet still calls the old names. Two login-as problems need fixing while this is done. When an admin tries to log in as another admin, the servlet sends a 403 but then tells its caller the request was not handled. And the "Login as user by admin …" message names the impersonated user instead of the admin. Both should report the request truthfully.

The servlet currently reaches several collaborators by names that no longer exist. It looks up tokens with getTokenDAO().findById and accounts with getAccountDAO().findById. It checks shop availability through ShopCustomerSupport.ShopAvailability.isAvailable, and it asks TotpUtils.requiresTotpForSaml whether a SAML login needs a second factor. The surrounding code has settled on new names. The token DAO uses getById. Account lookup by OID uses findByOid, which WebAuth now binds as its resolver and FolderJSONConverter also uses. ShopAvailability now lives in the shop.stripe package, as CspFilter already imports it. The TOTP predicate is now needsTwoFactorLogin. I plan to move every call site here to those names.

The account lookups need some care, because the project now has both getById and findByOid on the account DAO. Both places here pass an OID: realAccount.getOID() in the login-as-back path, and pendingAccountOID in the SAML TOTP completion. So findByOid is the right match. The token lookup takes the id from Token.extractId, and getById fits there, the same as in LogoutServlet. In the SAML branch of the browser and desktop logic and in startSamlTotp, I only swap the TOTP predicate name. I assume the meaning is unchanged, but I should confirm that needsTwoFactorLogin still covers the SAML case rather than some wider rule.

Next is the login-as guard. When the target account has AdminPermission, the code calls response.sendError with SC_FORBIDDEN and then returns false. In this method, true means "handled, stop here": the successful impersonation path and the CSRF failure path both return true right after writing the response. Returning false after a sendError probably lets the caller carry on as if nothing happened, on a response that is already committed. The fix is to return true, to match the other error branches. I prefer that to moving the check into the caller, because the method's contract already covers this case.

Then the log message. completeLogin receives "Login as user by admin " plus loginAsAccount.getUsername(). That names the impersonated user, so the admin who acted never appears in the text. It should use loggedInAccount.getUsername(). One edge case needs a look. The same call guards loggedInAccount != null when it builds the info argument. So I need to check whether the hidden part of the enclosing condition already makes loggedInAccount non-null there. If it does not, dereferencing it for the message would throw, and the message would need the same null handling.

The other files show a broader rename across the DAOs. Examples are countWithFolder, countInOrganization, findAllInOrganization and getClusterNodes, and loadStatistics is now typed as returning a map of FolderStatisticInfo values. None of these touch this servlet as far as I know. Still, the old ShopCustomerSupport import has to go, and I should search this file for any remaining old-name calls before building. The InvoiceDao and CustomerDAO imports stay as they are.

For tests, I want a login-as attempt against an admin target to produce a 403 and a true return, with nothing further written to the response. A successful login-as should log the admin's username in the completion message, not the target's. Tests should also cover the login-as-back path, with the admin resolved by OID, and the SAML TOTP completion, with the pending account resolved by OID and an expired window rejected. Finally, the org-admin shop prompt should still be skipped when the shop is unavailable.